Analytics reporting is scattered across several helper classes in different packages, each with its own method name, such as onEvent, reportEvent, reportPage or StatsReporter.report. Call sites should go through one reporting helper with one uniform call, so the codebase stays consistent and easier to maintain.

Right now PreviewFragment imports AdReportHelper from the stat.report package and calls AdReportHelper.onEvent("图片下载") inside the confirm callback. Other screens use their own variants of the same helper: reportPageShow, reportEvent, reportPage, reportTabClick, reportAutoPurchase, or StatsReporter. The helper is imported from several packages as well: stat.report, util.report, tools.report. One reporting class in helper.report with a single varargs report(Object...) covers every call shape. I am not keeping separate typed methods per event, because they only pass strings through. Analytics is not recorded in this build anyway, so that class does nothing when called.

In this file, the call stays where it is, so the download event still fires on every confirm, even when nothing is saved. Only the import and the method name change. Every other caller of the old helpers needs the same switch, and I still need to check that the old classes are no longer referenced. The main thing to verify is that the project compiles and the call sites keep their existing positions.